The view models for the Mine, User and Pickup screens are final, so tests and alternative screens cannot subclass them to stub out network calls or observe the LiveData they post. LoginUser is also moving to reading the current account, user id, school id and username through accessor calls rather than plain fields. The view models need to follow suit so they always send the logged-in user's current identity. Without that they no longer compile against LoginUser, or they risk sending stale values in requests.

MineViewModel is a plain final class. It implements MineOp<Job> on top of MineRepo, and every start* function launches a request and reports back only through LiveData. Several requests take the user's identity straight from LoginUser fields: startGetIdentityInfoList and the UpdateTokenRequest and UpdateAvatarRequest payloads use LoginUser.account, and startHasHistoryPhoto uses LoginUser.userId. UserViewModel and PickupViewModel do the same with userId, schoolId and username. LoginUser's identity values are now read through accessor functions, so each of these call sites has to switch to those accessors. I'm keeping the argument shapes as they are: the .toInt() conversions in UserViewModel and the Long? and Int default parameters in startGetActiveCardStatus stay the same. Those defaults are evaluated at each call, so they pick up whatever the accessor returns at that moment.

To let these view models be subclassed, for test doubles or specialised screens, I'm marking MineViewModel, UserViewModel and PickupViewModel open. I'm only opening the classes, not individual functions. Anything a subclass wants to replace then has to be open already, or come from the MineOp-style interfaces. Whether that is enough for the intended fakes still needs a look. The direct write LoginUser.userInfoHeader = "" in the token update stays a property assignment. I'm not touching it, because only the identity reads change.

Other consumers of LoginUser, such as fragments and activities, probably need the same switch to accessors, and those need checking across the project. A test should confirm that a subclass of MineViewModel can be built with a stub MineRepo. It should also confirm that the account passed into the token and avatar requests matches the value LoginUser returns at call time, including after the logged-in user changes.